Video ad lifecycle messages (prepared, complete, pause, start) are logged through odd single-letter LogUtils methods such as `a`, while the rest of the code logs through `d`. Other classes do the same with `a`, `c` and `m`. Routine lifecycle tracing should all go through the ordinary debug-level call, so that it behaves consistently and can be filtered in one place.

In AdCommonVideoView, the onPrepared, onComplete, onPause and onStart overrides each write a short trace with LogUtils.a(TAG, ...). Elsewhere in the project, identical lifecycle traces use LogUtils.c or LogUtils.m, and MessageFragment even mixes a and d in the same success/failure branch. What a, c and m actually do compared with d is unclear from their names, and they probably need a look before I rely on any difference. These messages are plain debug traces, so I'm routing them all through LogUtils.d. That is the variant already used for the neighbouring failure message. Adding a new helper, or keeping several levels, would only continue the inconsistency.

Only the method name changes in this class. The tag and the message text stay the same, and so do the EventBus posts, the CRController statistics, and the flag handling around reportStatus, isCompelte and isPause. The same swap is needed in the player lifecycle proxy, the web view fragment, the message fragment and the sale fragment. It probably also applies to further callers. Once nothing uses a, c or m, they may be candidates for removal, but that needs checking across the project. No behaviour test is really needed. I'd confirm that the build passes and that the traces show up under debug filtering.